The track model calls a track's MIDI channel data "notes": `lastNote`, `notesHistory`, `noteActive`, `addNote`, plus `fallbackChannel` for what is really the file's program. That misleads anyone reading the channel-map screen, program-change screen, track list or preset code. The fields and method should be named for what they hold, with no change in behaviour.

In `NoteChannel`, the call that is currently `addNote` really records a MIDI channel. It ignores negative values, stores the value as the latest channel, flags it in a 16-slot array, and appends it to a history list the first time it appears. The names suggest note numbers, and that is wrong. In this activity, the "Orig. chan:" label reads `lastNote + 1`. I'm renaming the model to `midiChannel`, `channels`, `channelUsed`, `addChannel` and `fileProgram`. I'm not wrapping the old fields in accessors, because every caller already reads these public fields directly.

This is a pure rename, so every reader has to move in the same step: this label, `ProgramChangeActivity`, `TrackListAdapter`'s drum checks and channel column, and the pan, volume and mute loops in `MapPresetListener`. Other callers probably exist too, and I'll search for them. A test should pin down that `addChannel` keeps first-seen order without duplicates, skips negative values, and still throws for 16 and above. It should also check that this label still shows the one-based channel and the arrow override.